The hand-written serializer for StoryPackageCapabilityInfoDto does not line up with the kotlinx.serialization API. It imports BooleanSerializer, IntSerializer, CompositeDecoder and a structure-encoder type from placeholder locations rather than from the library. It also calls the encoder with argument shapes that do not match the library's signatures. The class should compile against the real kotlinx.serialization types. The existing behaviour must stay: version is written only when it differs from 1, and each capability flag only when it is true, unless the encoder asks for defaults. Several sibling DTO serializers need the same alignment.

Right now serialize() opens a structure through encoder.beginStructure(descriptor) and keeps it in a StructureEncoder. Each field is guarded by shouldEncodeElementDefault(descriptor), which takes only the descriptor. The int field is written with encodeIntElement(0, value.version, descriptor), so its argument order differs from encodeBooleanElement(descriptor, index, value), which the flags already use. The imports for BooleanSerializer, IntSerializer and CompositeDecoder, plus the encoder interface, come from an unnamed package. That is why none of this binds to kotlinx.serialization. In the library, beginStructure returns a CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index, value.

My fix is to point the imports at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for BooleanSerializer and IntSerializer. Then I correct the call shapes. I could have added an adapter that keeps the old StructureEncoder shape, but that would leave a parallel API to maintain. The descriptor-only shouldEncodeElementDefault also loses information, because the real policy can differ per element. So each call gets the index of the field it guards: 0 for version, then 1 through 5 for api, runtime, web, android and script. Getting an index wrong would silently check the wrong element's policy, so I match every guard to the index used in the write right below it.

The default-skipping logic stays as it is. Version is still omitted when it equals 1, and each flag is still omitted when false, unless the encoder says defaults should be encoded. endStructure(descriptor) still closes the structure. The other placeholder imports, such as ComposeEndGroup, GeneratedSerializer and ClassSerialDescriptor, are outside this change. The deserialize side probably uses the decoder through the now-real CompositeDecoder and still needs a look for matching method names. The sibling DTOs, including CreatorMusicLibraryDto, LocationAuthoringRecoveryDraft and CreatorStoryCreationDraft, get the same import and signature corrections.

A test should round-trip an instance through a JSON format with encodeDefaults off. It should check that version 1 and false flags are absent from the output and that a non-1 version and true flags are present. A second case with encodeDefaults on should show all six elements in order, and decoding should restore the defaults.